Network sources in the app register their traffic with the debug network logger under several different method names, and they build cached responses with named arguments whose names disagree from file to file (value/httpMeta/fullTime/cashedTime in one place, data/info/startTime/endTime or message/headers/responseTimeMs/cachedTimeMs in others). That keeps the sources from sharing one logger and one cached-message definition. Every source, including this one, should use a single logger entry point and build its cached responses in a way that works with that one definition.

Both request flows in PublishSource behave the same way. When AppFlags.debugEnabled is set, each logs the request and calls NetLog.register with the key, a path label and the request and response adapters. In the response callback, each decodes the body with RoomBundle.ADAPTER or ItemBundle.ADAPTER and falls back to an empty instance when the body is null. It then resumes with a CachedMessage built from named arguments: value, httpMeta, fullTime and cashedTime, taken from the response headers, startTime and endTime. The other sources call register, logRequest, log or recordHookRequest for the same registration and use their own names for the CachedMessage parameters. These call sites cannot all compile against one NetLog and one CachedMessage.

I am moving every caller to a single NetLog.record with the same four arguments in the same order. For CachedMessage I could pick one set of parameter names and rewrite every caller to use it. Passing the arguments by position is simpler, because every source already supplies them in the same order: the message, the headers, the start time, the end time. With positional arguments the call sites no longer depend on whatever names the class ends up with. The cost is that order now carries the meaning. The start and end times are probably the same type, so if they were swapped the compiler would not catch it.

The null-body fallback and the debug gate keep working as they do now. The other sources need the same edits, and I still need to check the remaining ones for any leftover old names. A test should turn the debug flag on and confirm that record receives the key and both adapters. It should also check that the resulting CachedMessage holds the response startTime and endTime in the right fields, and that a missing body produces a default RoomBundle or ItemBundle.